The package-private constructors of ApiCall.Builder and FeatureKey each take a byte[] argument that is never used, so every caller has to pass a meaningless null. We want these constructors to take only the arguments they actually use, so construction is clearer and callers carry no dummy values.

Right now ApiCall.builder() calls new Builder<>((byte[]) null), and the Builder constructor has an empty body, documented as ignoring its argument. FeatureKey works the same way: its constructor assigns key and feature and never touches the third byte[] parameter. The cast in builder() is only there so the null has a type, which is noise. Nothing reads these parameters, so I can drop them without changing any state or behaviour. Both constructors are package-private, so only code in the same package can call them. I could keep an overload that takes the byte[], but that keeps the clutter around for no benefit.

Every call site has to change with this. LifecycleTest builds FeatureKey with a trailing null in keysMatchOnTheirParts, and those calls move to the two-argument form. Other callers of either constructor in the package probably exist and still need a look, because they will stop compiling until they are updated. The test should keep pinning down that equals, hashCode and toString depend only on key and feature.